Chat messages from other players cannot be translated today. The translate helper only serves translation requests that come from the game engine, which sends an id and gets the result back. Players who read chat in another language need others' messages translated into the game's language. That should happen on its own while a chat screen is open, but only for message kinds the chat config allows and only for languages the auto-translate config does not skip. A player's own messages, and horn posts unless the config lists them, should not be translated.

Right now TranslateHelper has one translate(id, source, target) entry point. It runs the request and reports back to the engine through JniController's "translateResult", with empty strings when it fails. Nothing works on a chat MsgItem. The helper cannot tell whether a message should be translated, and it cannot keep the result on the message. So I am adding MsgItem-level checks and a MsgItem overload of translate that goes through TranslateManager into the game language, which is com.dalrolio.chatservice.model.ConfigManager's gameLang. On success it fills msg.translateMsg and overwrites msg.originalLang with the detected language from the result. It then forwards the result to an optional listener, which may be null.

Eligibility has a few layers. isTranslateEnable rejects null, self messages and empty text. After that, msg.post has to be one of the chat setting's getTranslateMessageTypes(), and I expect that list to leave out POST_HORN. Auto-translate adds two conditions: a chat screen must be open, and the auto-translate config's isTranslateLang must accept originalLang. I track "in chat" in a volatile static set by setInChat. Checking the foreground activity would be the other option, but a flag keeps the helper free of UI dependencies and easy to test. The ChatActivity and its lifecycle calls will probably need to set it, and I still need to check where.

The test should set the game language to "en". It should show that a German message from uid 2002 is translatable, that it is auto-translatable only while in chat, and that it is skipped when originalLang equals the target. After a real translation it should check that the message counts as translated and that originalLang ends up "de". It should also confirm that the own uid "1001" and a horn post are refused.